Sorting the store business table by a column header gives inconsistent results. Rows with equal values come out in an arbitrary order. The sort can also fail outright on Android, which rejects comparators that break the general contract. Tapping a header before any data has loaded should not crash either. Ascending and descending sorts should be stable and well-defined, and ties should keep their current relative order.

The header click handler builds a list of SortJs entries from myBusinessAdapter.getDataList() and sorts them with anonymous comparators. The ascending one returns 1 whenever sortJs.getIndex() >= t1.getIndex() and returns -1 otherwise. The descending one inverts that. Neither ever returns 0, so equal keys compare as greater both ways in the ascending one and as less both ways in the descending one. That breaks symmetry, and TimSort may throw "Comparison method violates its general contract". Even when it doesn't throw, ties land in an undefined order. The fix is to use Long.compare on the index, with the arguments swapped for descending. This is shorter than adding an equality branch to the existing if/return pattern and cannot get the sign wrong. Collections.sort is stable, so once ties return 0 they keep their prior order. Swapping arguments is safer than negating the result.

The handler also iterates oldOrder without a check. If the adapter has no data yet, probably before the first load, getDataList() may return null, so I return early. The lists are then cleared and refilled in place, and that part stays the same. A test should sort rows with duplicate index values in both directions and assert no exception and preserved tie order, and should click with a null data list.